Our integration tests read single pixel colours from phone images in more than one place. Each one repeats the same cast, one-element buffer, getRGB call and alpha mask. Reading a pixel colour should be a single shared call that every test uses, so the assertions stay short and behave the same way everywhere.

Right now PhoneModesIT checks the "Go" item's image2 at 0,0 for 0x3333CC. MovingTargetIT's crosshair() polls offscreenBuffer at 88,41 for pure green or red. Both cast the object to Image, fill a one-int array through getRGB(pixel, 0, 1, x, y, 1, 1), and mask with 0xFFFFFF to drop alpha. Because the code is duplicated, every test has to import Image itself and remember the mask. crosshair() even applies the mask three times.

The Phone helper class already holds the reflective test utilities, get, current and item, so the pixel read belongs there too. I'll add a static colour(Object image, int x, int y) that takes Object, since get returns Object. It does the cast, the read and the mask, and returns the RGB. Both tests then call it and drop their Image imports. In crosshair, the last value read still gets returned if neither colour appears within the retries. The existing assertions stay as the check.